The merchant settlement views are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RelativeLayout) ...`. These casts add noise and produce lint/IDE warnings. They should be cleaned out across the module without changing any behavior.

In `MerchantScopeView.init` every view lookup casts explicitly: `mScopeSelectLayout` to `RelativeLayout`, `mMerchantQualificationFlowLayout` to `FlowLayout`, `mScopeText` and `mScopesText` to `TextView`, and `mSelectImg` to `ImageView`. I'm assuming the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. In that case the declared field type drives inference, and the casts are redundant. The same pattern appears in `MerchantQualificationView`, `MerchantQualificationItemView`, `MySettleInfoActivity`, the adapter's `ViewHolder` and the `MerchantInfo*` views. I'll sweep all of them together rather than leave the style inconsistent. The `(int)` on `restWidthPx / 4` in `QualificationChangeView` is probably also redundant, assuming `restWidthPx` is an int; that needs a check before it goes.

One edge case matters. Inference only works when the lookup is assigned directly to a typed field or variable. If a lookup were chained, for example calling a subclass-only method on the result, the cast would still be needed. Here each result is assigned straight to a field, so dropping the casts is safe.

Runtime behavior stays identical. A wrong view type would still throw `ClassCastException` at the assignment, as it does now. There is nothing new to test. The check is that the module compiles and the existing screens inflate and respond to clicks as before.